The ECIES key encapsulator is written against a set of home-grown key, curve, point and KDF types that do not line up with the Bouncy Castle lightweight API the rest of the code is moving to. Callers holding ordinary EC public key parameters and a standard derivation function cannot use it without adapters. The encapsulator should accept Bouncy Castle EC public keys and derivation functions directly and produce the same encapsulation and derived key as before. This matters because the surrounding key-info and multiplier code is being moved onto the same types, and the encapsulator must keep working with them.

Today the encapsulator takes a `DerivationGenerator` in both constructors and in the static `cipherWithKdf` helper. Its `map` method accepts a `PrivateKeyParams`, checks it against `DomainParamsHolder`, casts it to `EcPointKeyParams`, and reads an `EcDomainParams` for the curve, order, cofactor and generator. It draws k1 between ONE and n. In cofactor mode it derives k2 as k1·h mod n. It computes k1·G through a `DefaultEcMultiplier` and k2·Q on the recipient point, normalizes both together, and feeds the encoded k1·G plus the affine x of the shared point into the KDF. None of these types are Bouncy Castle classes, so the class sits apart from the code around it.

The fix is a type migration and should leave the behaviour as it is. The KDF becomes `DerivationFunction`. The key is an `AsymmetricKeyParameter`, checked against `ECKeyParameters` and read as an `ECPublicKeyParameters`, since the recipient's public point Q is what gets multiplied. The domain accessors become `getParameters`, `getCurve`, `getN`, `getH` and `getG`. Points become `ECPoint`, the curve is an `ECCurve` (still normalized with `normalizeAll`), and the shared secret comes from `getAffineXCoord().getEncoded()`. The random range, the cofactor arithmetic, the service check ordering before k1 is drawn, and the `cipherWithKdf` call all stay as they are.

For the generator multiplication I'll use `FixedPointCombMultiplier`. G is fixed per curve, and the comb precomputation is cached on the curve under the fixed-point key, so repeated encapsulations reuse the table. I could instead use the endomorphism-based `CurveMultiplier` being ported alongside. But that needs a `GLVEndomorphism`, which not every curve has, so it doesn't fit a general KEM. Calling `getG().multiply(k1)` would also work but gives up the fixed-base speedup. The recipient point changes on every call, so it keeps the plain `multiply`. The private factory method is named `createKdf` even though it returns a multiplier. The name is unclear, and I'll leave it alone rather than widen the change.

Edge cases. A non-EC key must still be rejected with `IllegalArgumentException("EC key required")`. The type check is against `ECKeyParameters`, but the cast is to `ECPublicKeyParameters`. An EC private key parameter would therefore pass the check and fail on the cast, which deserves a look. With `cofactorMode` off, k2 equals k1. With `prependSenderKey` set, z is the only KDF input. In every case the caller's z is zeroed by `cipherWithKdf`.

Other things need checking too. `SecurityStrength.getCurveStrength` and `KeyGenSpec` still receive the curve and key, now as `ECCurve` and `AsymmetricKeyParameter`, so their signatures need checking. The `KemSecretKey` and the interface declaring `map` probably have to take `AsymmetricKeyParameter` as well. Any matching decapsulator that calls `cipherWithKdf` with a KDF must also switch to `DerivationFunction`. Callers that constructed the class with the old generator type need updating.

Tests should pin down several things. The returned encapsulation must decode to a point equal to k1·G on the curve. Encapsulating and then decapsulating with the matching private key must yield identical key bytes of length `keyLength`, both with and without `cofactorMode` and `prependSenderKey`. A key whose curve has a cofactor above one should show that cofactor mode changes the shared secret but not the encapsulation. A non-EC `AsymmetricKeyParameter` should produce the "EC key required" exception. A known-answer vector with a fixed random source would also confirm that the switch to the comb multiplier leaves the output unchanged.